Fragment visibility state in the onboarding redemption screen is held in `FlagState`, an unclear homegrown wrapper. Other fragments use several similar but differently named wrappers for the same job. We want the screen's empty, loading and content flags held in the standard data-binding observable boolean, so that layouts bind to one well-known type everywhere.

Right now `OnboardingRedemptionFragment` keeps three public flags, `emptyShown`, `loadingShown` and `contentShown`, as `FlagState` instances from the `common` package. They start at false, true and false, so the screen opens in the loading state. Every other fragment seems to have its own variant, such as `BooleanFlag`, `VisibilityFlag`, `BooleanState` and `LoadingState`. That makes it hard to tell whether they behave the same way with data binding. I'm switching this fragment to `androidx.databinding.ObservableBoolean` with the same initial values. I'm not adding yet another local helper, because the framework type is what the binding layer already understands, and it matches the `ObservableInt`/`ObservableField` usage elsewhere.

The rest of the fragment and its layout still need a look. If they call `FlagState` methods by name, those calls need the `get()`/`set()` equivalents. Layout variable types that name `FlagState` must change too. The `common.FlagState` import goes away. A test should check that the screen still starts showing loading only, and that toggling the flags still drives visibility.